The event classes `ResultEvent` and `ScreenEvent` are moving from the `app.events` package to `app.alphabet`. The kana fragments still import them from the old location, so they no longer compile. Each fragment that uses these events needs to point at the new package.

While in `ModifiedKanaFragment`, the pager listener registration should also use a readable, standard API call.

`ModifiedKanaFragment` imports `ResultEvent` and `ScreenEvent` from `app.events`, but those classes are relocating to `app.alphabet`, so the imports have to follow. `HowItWorkFragment` has the same `ScreenEvent` import and needs the same fix. Other users of these classes probably exist and still need a look.

I'm changing only the import paths, not adding aliases or wrapper classes in the old package. A plain package move is clearer than keeping a shim around.

In `onCreateView`-style setup, the fragment registers its `PagerEventListener(1, this)` through `viewPager.b(...)`, a terse method name whose meaning is unclear. The view pager has a public `addOnPageChangeListener`, which is probably the intended registration point. I'll call that by name so the code reads correctly and doesn't depend on an opaque method.

Behaviour should stay the same. The adapter, the offscreen limit of 1 and starting at item 0 are all unchanged.

A test should check two things. First, the fragment builds against the new package. Second, swiping the pager still reaches the listener, with position 0 selected initially.